When a user opens a living-reference book that has a manifest, the top of its list shows only the work's title and, if there is one, its subtitle. The rich overview card used elsewhere for books is missing here: no cover, author, outline and readable-chapter counts, or last-revision date. The manifest page should open with that same overview card, so readers get a consistent summary, such as "2 outline items · 2 readable chapters", before the catalogue.

Right now the "header" item in LivingReferenceListContent.invoke is an inline Function3 lambda. It reads the typography from the composer and draws manifest.work.title, then manifest.work.subtitle when that is non-null. The edition button and the ordered catalogue nodes come after it. BookOverviewContent already renders the card we want: cover, title, author, counts and the last revision. So I would rather pass that Function3 straight in as the item content than rebuild a smaller copy of it. I pass manifest, bookId, bundle, uiState cast to MutableState2, the title, and context. The section handler becomes a SuspendStep, or null when the page has none, so the card can link into sections the same way the catalogue does.

Hosting the card in a list item is not free. Its column scope (ks0) is handed out as a ContentScope, so ks0 has to implement that interface, and the ContentScope doc should mention the card's column. Also, in BookOverviewContent the last-revised value comes from CollectionUtils.last on the list of revision dates. A manifest book can have no entry with a revision value, which makes that list empty, so the call needs to be lastOrNull. The card already shows the revision line only when the bundle exists and some entry has a revision value.

For the test, BooksTest should open "Meniscus Living Reference" and wait for "2 outline items · 2 readable chapters" before clicking "Root tears". That proves the card renders at the head of the list and that the catalogue below it still works.